Several drawing routines convert dp values to pixels by going through the draw scope's toPx helper. Examples are the animated offset and rectangle bounds in AnimationAction, the image size and offset in LambdaAction, and the corner radii in RoundRectDrawer. These conversions should be written directly in terms of screen density, with the drawn geometry unchanged and still scaling with density.

In AnimationAction's draw lambda, the animated horizontal offset, the rectangle's top (half the canvas height minus 61), its width of 22 and its height of 122 are all obtained by calling drawScope.toPx on a dp float. I want each of these to be the dp value times drawScope.getDensity(). For plain dp floats that is probably the same conversion toPx performs, so the pixel results should not change. I'm doing the whole set the same way rather than leaving some toPx calls behind. That includes the related callers in other files: LambdaAction's 67 dp image size and right-aligned offset, and RoundRectDrawer's 50 and 36 corner radii.

One thing to be careful about is that the offset comes from animatedFloat's value, so the multiplication must wrap the unboxed float and not something else. Everything else in the block stays as it is: the packing of topLeft and size into longs, the translatePath call, the scaleAroundPivot by 45, and the drawRect arguments. A test should pin down the pixel geometry at a couple of density values, for example 1 and 2.5. It should check that the rect top, width and height and the translation offset equal the earlier outputs.